The forbidden-paths list in FrontRedirectorAction has two problems. It is filled into the shared static set while it is still being read, so a request arriving during initialization can see a half-built list. Two threads calling the initializer at the same time can also both build it. The input stream is never closed, whether it is read or ignored on later calls, so file handles leak. Initialization should run exactly once, publish only the finished set, and always close the stream it receives.

Right now initForbiddenPaths checks forbiddenPaths for null and immediately assigns it a new empty HashSet. It then adds each trimmed, non-blank line from the reader straight into that static field. Between the assignment and the end of the loop, any caller of getForbiddenPaths sees a non-null set that may be empty or partial. A concurrent second call sees non-null and returns early, so it trusts the incomplete set. The field is a plain static, so nothing guarantees other threads see the finished contents. The stream is never closed: not after a successful read, not after an IOException, and not on the early return when the set already exists.

I will make the method synchronized so only one thread builds the set. I will make the field volatile so readers of getForbiddenPaths, which probably are not synchronized, see a fully built set once it is assigned. The lines go into a local set, and the field is assigned only at the end. The null-stream case assigns the empty local set before returning, so it keeps leaving the set empty. On IOException the field still gets the paths read so far, which matches the documented behaviour. The reader is closed in a finally block, which also closes the wrapped stream. On the early return, a non-null stream is closed directly, and the Javadoc is updated to say so. Close failures are logged through the same Logger call pattern already used, with a distinct message.

Tests should check the following. A second call closes its stream and leaves the set unchanged. The stream is closed after a normal read and after a read that throws. A null stream gives an empty set. Concurrent first calls produce a single complete set.